The field chooser dialog's event listeners and one of its methods have names that hide what they do. A generically named button adapter actually moves a field up. A "confirm" adapter actually adds the selected fields. The method named for adding all fields only adds the document's top-level fields. Maintainers misread this wiring easily. The names should say what each piece does, and behaviour should stay exactly the same.

In the dialog today, the " > " add button gets a ConfirmSelectionAdapter, whose widgetSelected calls owner.addSelectedFields. The up button gets ButtonSelectionAdapter, whose only action is owner.moveFieldUp. The discoveredTree gets ConfirmKeyAdapter, which handles Enter/Return to add the selection and Cmd-A/Ctrl-A to select all. It is more than a confirm handler; it is the tree's key handling. Finally, addAllFields loops over document.getFields() and appends each to chosenFields. That is the top level only, not everything reachable. The listener that calls it is already called AddTopLevelFieldsListener, and its comment contrasts addAllFields with addFieldsFrom. The names are the whole problem. Nothing is broken in behaviour.

I could fold the adapters into one class that takes an action parameter. I'd rather keep one small class per action and just name each after the action or widget it serves. That keeps the existing structure and keeps the diff to renames. The "Selecting triggers adding the selected fields" comment belongs with the add-selection listener, so it moves with that class. I rename addAllFields to addTopLevelFields, and AddTopLevelFieldsListener's call and comment change with it. Any other callers of addAllFields in the project still need a look. Tests should confirm nothing moved: clicking " > " adds the current tree selection, the up button moves the chosen field up, Enter in the tree adds the selection, and the top-level action adds exactly the document's top-level fields.